Logging across the app goes through an opaque helper named `a_2` with one-letter methods (`b`, `d`). Reading a call site does not tell you whether a message is debug output or a warning. It is also unclear how the helper relates to the standard Timber logger it appears to wrap. The streaming socket connection, the analytics trackers, the repositories and the fragments all log this way. I want every log call to go through Timber directly, keeping the same messages and severities, so the logging is readable and maintainable. The app's behaviour should not change otherwise.

Right now `SocketConnection` logs its lifecycle through `a_2`. That covers construction with url and key, `onOpen` with the response code, the SUB send result, incoming messages and the extracted payload, `onFailure`, `onClosed`, pings and the reopen paths. Everything goes to `a_2.b`, except `onFailure`, which uses `a_2.d`. The same helper is used in the analysis event trackers, `ClientLogOutput`, `PurchaseRepository`, the stream repositories and `ProfileFragment`. `ProfileFragment` calls it fully qualified as `b.a.a_2.b(e, ...)`. The signatures all match Timber's: a format string with varargs, and an optional leading Throwable. That strongly suggests `b` is debug and `d` is warning. So the fix is a name-for-name swap: `b` becomes `Timber.d` and `d` becomes `Timber.w`.

I could keep `a_2` and just rename its methods. But a thin wrapper adds nothing over Timber, and the calls already follow Timber's contract. Depending on `timber.log.Timber` directly removes a layer people have to read through. I'll leave the message text alone, including the `%s`/`%d` format strings in the trackers. Those arguments still go through varargs, so the output stays identical. In this file the messages are Kotlin string templates, which is also fine.

Edge cases are few. I have to keep the level mapping exact, so the failure paths stay at warning and aren't demoted to debug. That means `SocketConnection.onFailure`, the `PurchaseRepository` failure branch and the `ClientLogOutput` error callback. The Throwable-first overload in `ProfileFragment` has to keep its argument order. Other calls on `Puree` nearby, like `Puree.a` and `result?.b()`, belong to a different library and must not be touched. I also need to check that a Timber tree is actually planted at application startup. If it isn't, these logs fall silent. That wiring, and whether `a_2` can be deleted once nothing references it, still needs a look in the rest of the project. More files than the ones I've listed use the helper, so I'll search for every `a_2` import and fully qualified reference.

There is little to unit-test here. The useful check is that the project compiles with no remaining references to `b.a.a_2`. A lint or grep check could keep it from creeping back. If anything is tested, it should be that the `SocketConnection` error path logs at warning level and the other events log at debug level. A test Timber tree that records priority and message could verify that.